The add and edit sub-user screens each carry their own copy of the save-result handling. The copies are the same, so any fix to one can easily miss the other. Both screens should share one behaviour: show a warning on failure, and close with RESULT_OK on success.

Today AddSubUserInfoActivity and UpdateSubUserInfoActivity both override onSaveError as a no-op. Both also implement onSaveResult the same way. On failure it shows an animated warning toast with the given message, or with str_error_network_conn when the message is empty. On success it sets RESULT_OK and calls super.goBack(). Both extend AbsSubUserInfoActivity, so I will move the pair up into the base and delete the copies. That leaves AddSubUserInfoActivity empty, and it no longer needs its TextUtils, ToastUtils and R imports. Its doc comment should stop claiming it does anything of its own. The base needs those imports, which I still have to check.

In the base I will call finish() rather than goBack(). The subclasses used super.goBack() on purpose, which probably keeps the close path from entering a subclass override of goBack. Calling goBack() from the base would dispatch to any such override. Calling finish() directly avoids that, but it also skips whatever the base goBack() does beyond closing the screen. I still need to check whether that part matters here. Tests should cover both screens: a failure with a message, a failure with an empty message, and a success that returns RESULT_OK and closes the screen.